Several screens cast list items to Serializable before putting them into a Bundle, and import java.io.Serializable only for that. The casts are noise and hide whether the item types really are Serializable. Remove them without changing what gets passed between screens.

In AllTrfficBreakListActivity, a row tap builds a Bundle and puts list.get(index - 1) under the key "vo" with an explicit (Serializable) cast. The minus one skips the PullToRefreshListView header row. The cast is probably redundant, because the list's element type most likely already implements Serializable. If it does, the compiler picks putSerializable without help. If it does not, dropping the cast gives a compile error instead of hiding the mismatch, and I prefer that to keeping the cast. The import exists only for this cast, so it goes too.

ProvinceActivity and CityActivity follow the same pattern, so I clean them up at the same time. The key, the index offset and the startActivity flow all stay as they are. A build is the main check. After that, tapping a row should still open the detail screen with the same "vo" object it received before.